Several small faults in the sighting report flow need fixing. The time picker shows 9:05 as "9:5". A gallery pick that yields no file path crashes or wipes the chosen photo. Comments with non-Latin text, such as Cyrillic or Greek, arrive garbled on the server. A photo file deleted before upload makes the whole sighting fail. When a sighting cannot be stored on the device, the form still closes and the draft is lost without a word.

The report should keep the user's data and show clear errors. The tests should cover each of these cases.

Right now `SightingFormatter.formatTime` just joins hour and minute, so 9 and 5 become "9:5". The report test asserts exactly that string after `times.updateTime(9, 5)`. Once minutes are zero-padded, the expected value in the test becomes "9:05". That also matches the "9:05" the upload test already puts into the data store.

The `SELECT_PICTURE` branch has several problems:
- It writes "Existing" as the photo description before it knows anything about the pick.
- It calls `cursor.moveToFirst()` without checking whether the cursor is null.
- It reads the DATA column blindly and stores whatever comes back, possibly null, as PHOTO.

A content URI from a provider that has no DATA column should leave the store untouched, so the row keeps saying "Photo". I'll extend the photo test: after the camera photo is set, tap row 4 again, pick the gallery item, return a `content://` URI that Robolectric's resolver can't map to a path, and assert that the row setting is still "Photo". That pins down the no-path case without needing a real media provider.

For encoding, `UploadUtils` builds `new StringEntity(json)` with the ISO-8859-1 default charset, even though the header claims UTF-8. I'll pass UTF-8 explicitly. The test helper `uploaded` currently reads the captured body as ISO-8859-1. Kept that way, it would hide the problem, so it has to read UTF-8. The test then stores a Cyrillic-plus-omega comment and asserts that the trip upload contains it verbatim.

While I'm in `UploadUtils`, the photo multipart body is malformed: it sets a content type that contains "Content-Type:" and has no boundary. The file upload loop also writes `bufferSize` bytes instead of `bytesRead`. Both get fixed, though the tests here focus on other things.

For a missing photo, `UploadTripReport.processSighting` opens a `FileInputStream` on whatever path is stored. A file removed from the cache therefore fails the sighting. The better behaviour is to leave the photo out, the same way a failed photo upload is left out, and send the trip anyway. In the no-internet test I'll set PHOTO to a nonexistent cache file before reporting, and check that the sighting is still stored normally.

Storage failure is the last case. The menu handler currently ignores whatever `storeSighting` does, then uploads, clears the data store and calls `onBackPressed`. I'll have `storeSighting` report success as a boolean. On failure, the activity shows an "Error(s)" dialog reading "The sighting could not be saved.\n" and returns early, so the draft and the form stay put.

I could have surfaced the failure through an exception, but the activity already reports validation errors through `createGenericDialog`, and reusing that keeps the UX consistent. To test it, I'll take the folder that holds stored sightings, delete its file and the folder itself, and put an empty regular file at that path so writing fails. Then I'll reopen the report, fill in the name and email, and click report. The assertions are the exact dialog text, that the activity isn't finishing, and that NAME is still "Ann Diver". Afterwards I delete the placeholder file so later tests aren't affected. I still need to check how `storeSighting` creates its directory, to be sure that a plain file at that path really makes it return false rather than throw.